The API error class in com.obrirex.net.error carries a stray "2" in its name, ApiException2, which reads like a leftover duplicate and confuses anyone catching or throwing it. It should be called ApiException everywhere. Error handling must keep working exactly as it does now.

BaseSubscriber.onError checks for this exception once it knows the network is available. A match means either ResponseMapper produced the error from a response code other than "200" or "201", or the exception was built from a code with fixed text. In the ResponseMapper case the message is the Gson JSON of an ErrorResponse, and onError parses it back with Gson. The only problem is the name. The class has nothing to tell it apart from a plain ApiException, so I am renaming the class and its two constructors rather than adding an alias or a subclass. An alias would keep two names alive, and an instanceof check against the wrong one would silently stop matching. The NO_DATA constant and the message behaviour stay as they are.

Every reference has to move together: the import and instanceof check here, and the import, javadoc and Observable.error call in ResponseMapper. Any other users of the old name still need a search, since a missed one fails to compile. A test should confirm that a non-success ApiResponse reaches onError as ApiException and that its JSON message still parses into an ErrorResponse.